The composable lambda classes implement an unclear two-argument interface, z42, whose single method is m. Fields and constructor parameters that hold composable content are typed with that same interface. This makes the lambdas awkward to pass where Compose or Kotlin code expects an ordinary two-argument function, and hard to read. They should present themselves as standard Kotlin two-argument functions, and callers should be able to invoke them the normal way.

Today ReplyRequestLambda implements z42 and does its work in m(Object composerArg, Object changedArg). It casts the first argument to Composer and unboxes the second as the changed flags. It also holds a field, dp, typed as z42, which is another composable slot taken through the constructor. Nothing in that shape is specific to z42: it is a plain two-argument function returning Object. So the natural fix is to implement Function2<Object, Object, Object> and rename m to invoke. I am not adding an adapter that wraps z42 instances, because that would keep two parallel types for the same idea.

This has to happen in every class that implements z42 or stores one, all in the same pass. If ReplyRequestLambda takes a Function2 in dp while some other constructor still produces z42 values, the types stop lining up. I also need to check any call site still calling .m( on these fields, the way MessageCardComposable calls its trailing slot, and switch it to invoke. The method bodies stay the same, so the changed-flag handling is untouched. A test should construct ReplyRequestLambda, call invoke with a composer and an Integer, and confirm it still reaches MemoryStatusWriter.write with the captured arguments. It should also confirm that a Function2 passed as dp is accepted.